The result listener for the sent energy order details screen is hard to read and maintain. It implements an interface with an unclear name through a method that takes the bundle before the key. It calls helpers whose names say nothing, such as y0_2.Q, retrofit2.a_2.G and androidx.activity.t_2.m. It also builds coroutine launches inline against the view model. I want it to implement the standard AndroidX fragment-result contract and call clearly named companion and view-model APIs. The four result branches (open account, confirm cancel, menu action, question dialog) must keep working, so the screen stays maintainable alongside the rest of the fragment code.

The listener handles four dialog results, chosen by `type`. Branch 0 reads `ARGUMENT_ACCOUNT_ID` and starts the account activity. Branch 1 handles the cancel-confirmation dialog and launches a cancel coroutine. Branch 2 reads a `MenuAction` and either opens support or prepares a cancel. The default branch reads the question dialog result and launches a new-order coroutine. Today it implements `j1_2` through `d(Bundle, String)`. It reaches the fragment's delegated properties as `$$delegatedProperties` and the account intent through `retrofit2.a_2.G`. The typed parcelable lookup goes through `androidx.activity.t_2.m`, and both coroutines start through `y0_2.Q` with `Dispatchers.getIO()` and hand-built continuation objects. None of these names say what they do, so every change here means tracing them.

I'll make the class implement `FragmentResultListener` and rename the callback to `onFragmentResult(String, Bundle)`. This is the framework's own contract, and the parameter order flips to key first. The body already checks `str` and `bundle` by name, so only the signature moves. Callers that register this listener should need nothing new, but I want to confirm they don't call `d` directly.

For the account branch I'll drop the `Result.constructor_impl` / `isFailure_impl` wrapping. A plain `getInt` with a catch that sets null keeps the same meaning: a thrown exception means no activity starts. One edge stays the same: `getInt` returns 0 for a missing key, so the value is non-null and the activity still starts with 0. The intent comes from `AccountActivity.Companion.newIntent`. The menu branch uses `bundle.getParcelable(actionKey, MenuAction.class)` on API 33 and later and keeps the untyped call below that, so an unexpected type still fails the cast on older devices. Support opens through `YasnoSupportBottomSheetDialog.Companion.showSupportDialog`, and analytics goes through the fragment's `analyticsService`. That lets the `SupportDialogHelper` import go.

For the two coroutine branches, I'd rather not keep `viewModelScope` launches in the listener. The view model is shedding `createNewOrder`, `onCloseOrderResultClick` and related methods, and the fragment shouldn't rebuild their coroutine bodies. I'll call `CancelEnergyOrderKt.cancelEnergyOrder(viewModel, details, id)` and `CreateNewOrderKt.createNewOrder(viewModel, containsKey, details)` instead. Those helpers have to exist with exactly these argument orders. I still need to check that they launch on IO in the view model scope and keep the behaviour the removed `createNewOrder` had. That means emitting `Empty`, fetching, and then sending either `OpenNewEnergyOrderOnboarding` or `ShowError`. The null guards on the loaded details stay, so a result that arrives before loading is still dropped.

One real behaviour change is in the question branch. It moves from `bundle.containsKey(primaryButtonSelectedArg)` to `bundle.getBoolean(Companion.getPrimaryButtonSelectedArg())`. Now a stored false counts as "not primary", and so does a missing key. The comment above that line still describes the key-presence rule, so it needs rewording. I also need to confirm that the dialog writes a boolean under that key. The other static lookups move to their companion forms: `MenuActionBottomSheet.Companion.getDEFAULTS()`, `QuestionBottomSheetDialog.Companion` and `delegatedProperties`. Sibling classes make the same moves, such as the state collector using `FullScreenProgressDialog.Companion` and the click listener using `popBackStack()`, so the fragment has to expose the renamed field.

Tests should cover several cases. The account branch should start an activity with the given id and start nothing when reading throws. The menu branch should open support for `ContactSupportAction` and do nothing for null. Cancel and new-order should be skipped when the details are null. The question branch should pass true only when the primary flag is stored as true. Each should run through `onFragmentResult` with a real key string.